The home-screen warning snackbars still read their message by casting each SnackbarData to the internal md_2 class and pulling a nested field. Any other SnackbarData implementation crashes with a class-cast error. The retry label comes from an opaque helper instead of the standard Compose string-resource lookup. I want every variant in this lambda to read the message through the public SnackbarData API and to resolve the retry label the standard way. Colours, icons, cached callbacks and layout must stay as they are. This removes a fragile dependency on internal types and matches the other snackbar content files being cleaned up alongside it.

Today WarningContentLambda is a Function3 that switches on a variant and draws a different warning snackbar for each case: brand-warning, retry, retry without a label, info, and several retry variants that each cache their own callbacks. Every branch pulls the message the same way, with ((md_2) snackbar).a.a. The comment in the first branch already spells out the weakness: any SnackbarData that is not an md_2 fails this cast. The retry branches get their label from android.support.v4.media.session.a_2.j0(composer, R.string.retry). That name says nothing about what it does, but from how it is called it probably resolves a string resource against the composer.

The real need is to stop depending on md_2 and on a_2.j0. These branches already guard on composerImpl.shouldExecute and use rememberedValue for their cached callbacks. The message lookup and the retry-label lookup are the only places still tied to internal classes. The routeplanner content, the auth RetryBannerContent and DetailsSectionLambda are moving the same way. Keeping this file consistent with them matters.

For the message I am using ((SnackbarData) snackbar).getVisuals().getMessage(). I am not swapping md_2 for some other concrete class, because visuals and message are the public contract every SnackbarData provides. That is what removes the class-cast failure. The SnackbarData cast itself is redundant but harmless, and it keeps each line parallel to the others. For the retry label I am calling StringResources_androidKt.stringResource(R.string.retry, composer, 0) with its full package path. That is the standard Compose lookup and takes the composer as its second argument. Using the full path keeps this file from needing another import that might clash with what is already there. Once every branch is converted, nothing uses md_2, so its import goes.

I am not touching anything else in the branches. The colour lookups through u30.b_2.s stay. The brand-warning and info branches take error_surface as the background, with error_message and message_error for the text respectively. The remembered IndexedAction, AddressLambda and LazyInitializer instances keep their existing indices. Variants that pass no action label still pass none.

On edge cases: the message has to come out identical for the existing md_2 data. I assume md_2.a.a is the visuals' message, which the parallel files support, but the md_2 type is worth a look to confirm. Calling stringResource inside a composable branch is fine, because each call site sits inside the shouldExecute guard where a_2.j0 already was. The 0 passed as changed flags matches what the other files use. I also need to check that no branch still reaches a_2.j0 or md_2 anywhere else in this file. Those imports were shared with sibling files, so the build will point out any leftovers.

A test should build snackbars from a SnackbarData that is not md_2 and render each variant. It should pin down that the composable no longer throws and that the displayed text equals visuals.message. For the retry variants it should check that the action label is the resolved R.string.retry text, and that the brand-warning, info and label-less variants still show no action label.